When files are picked for merging, the password check should prompt only for files that are actually password-protected. The protection check now reports the kind of protection as a pair rather than a yes/no answer. The merge flow must read that result correctly, so it keeps compiling and stops prompting for files that are only corrupted or otherwise flagged.

Today mergeFileManagerFilesPasswordCheck walks the selected items and calls isPasswordProtectedPdfFile for each path. It branches on the callback value as if it were a plain boolean. If it is true, it switches to Dispatchers.Main to show the password prompt. The protection check now hands back a Pair whose first element is a ProtectionType, which matches the Pair<ProtectionType, Int> that unlockPdfProtection and lockPdfResult already work with. So the bare truthiness test no longer fits.

I could treat "anything other than NOT_PROTECTED" as needing a prompt. But a CORRUPTED file cannot be opened with a password, so asking for one there makes no sense. I'll compare first against ProtectionType.PASSWORD_PROTECTED, which also needs the ProtectionType import. What the merge flow should do with corrupted files probably needs its own look. A test should check that only PASSWORD_PROTECTED items trigger the prompt, and that NOT_PROTECTED and CORRUPTED items pass through without one.